The wood frame drawing in SpinsChrome hard-codes the beam width as the literal 9 in about a dozen places. Those places are the panel origin, the interior tile, the four beams and posts, and both inner rim outlines. A comment even admits that this 9 must match FRAME. If anyone retunes the frame thickness, the interior, rims and veil tiling will silently drift out of line with the beams. The frame geometry should follow the single named beam width everywhere. While we're at it, the redundant cast on the torch-flame colour in deco should go. Rendering must stay pixel-identical.

Right now frame() passes x + 9 and y + 9 to panelOrigin and tiles T_PANEL over w - 18 by h - 18. It draws the two W_BEAM strips and two W_POST strips at thickness 9, and puts the light rim at x + 9 - 1 with size w - 18 + 2. The dark rim sits at the interior edge. A comment says 9 equals FRAME and that the interior, panelOrigin and both rims depend on it. That is exactly the coupling I want to write down in the code instead of in prose. 18 is really two beam widths, so every derived offset should be written as FRAME or 2 * FRAME, with the ±1 and +2 rim adjustments kept as they are. Once the code says it, the comment is no longer needed.

I could pull the rectangle out into locals, such as an inner x, y, w and h. But spelling out FRAME at each call matches how SpinsScreen is being tidied in the same pass: literals like 88, 3, 11f, 520 and 380 are being swapped for CARD_H, COLS, RESIZE_RATE, DROP_MS and ENTER_MS. Keeping the arithmetic inline also keeps each line easy to compare against the old pixel layout. FRAME has to stay 9. I should check its type, because these are float expressions, and an int FRAME widens without changing results.

In deco, the flame ternary picks between D_FLAME_A and D_FLAME_B and was wrapped in an (int) cast. I'll drop the cast, which assumes both constants are ints. That needs a look, because if either one is a long, the assignment won't compile. A good test renders frame() at a few sizes and compares the rectangles against the old values for FRAME = 9. It should also confirm that the flame still switches every 300 ms.